BookActionsViewModel still exposes its state and pending-action holders through the project's own app.flow wrappers (ReadOnlyState, MutableState, ObservedFlow, StateFlowFactory). Other view models are moving to the standard kotlinx.coroutines flow types. This one should expose plain StateFlow and MutableStateFlow too, so callers can collect it with the ordinary library operators and one flow API runs through the app.

Right now the view model creates pendingAction through StateFlowFactory.create(null) and types it as MutableState. It takes the result of UseCase.observe, called with the store and a SyncTriggerCoroutine, as an ObservedFlow. It then turns that into a ReadOnlyState through MutexLock.collectWith(this, flow, 0). Those wrapper types stop this class from fitting with view models that already speak kotlinx.coroutines. CreateReviewViewModel, TrackStatusViewModel and PositionState are moving the same way, so leaving this one on app.flow would keep two flow vocabularies alive.

The swap is mostly at the type level. Each wrapper maps onto its library counterpart. MutableState becomes MutableStateFlow built with StateFlowKt.MutableStateFlow(null), ObservedFlow becomes Flow, and ReadOnlyState becomes StateFlow. I'm not adding a new adapter layer here, since the point is to drop one. Behaviour must hold: pendingAction still starts as null, meaning nothing is pending, and state still starts at 0 and is collected in this view model's scope from the constructor.

This only compiles if UseCase.observe returns a Flow and MutexLock.collectWith accepts a Flow and returns a StateFlow, so both signatures still need a check. A test should pin down that pendingAction is null initially and after clearPendingAction, and that state reads 0 before the first emission.